In PayTeSeServiceActivity, the two methods that build the full-screen payment message popup cast the display-metrics width and height to int, even though those values are already ints. The casts add noise and trigger static-analysis "unnecessary cast" warnings. Clean them up in both places so the code reads plainly, with the popup still sized to the full screen and otherwise behaving exactly as it does now.

Two methods in PayTeSeServiceActivity inflate activity_float_messagrpay, create a focusable PopupWindow sized to the display's widthPixels and heightPixels, and set the tihibuju background alpha to 50. One of them also sets the zhifupayfailed background on the title. Both wrap the widthPixels and heightPixels reads in an int cast. Those DisplayMetrics fields are already int, so the cast does nothing. It is only clutter, and lint flags it as redundant.

The fix is to pass the two values straight to the PopupWindow constructor and keep the focusable flag true. I'm not pulling the duplicated popup setup into a shared helper. That would be a refactor of its own and would mix a behaviour-neutral cleanup with a structural change. Nothing else in these methods depends on the cast, and the compiled result should be the same, so there is no runtime behaviour to test. A build with the warning gone, plus a quick manual check that both the normal and the failed-payment popups still cover the whole screen, is enough. Other redundant casts elsewhere in the project are probably worth the same cleanup, but they should be handled separately.